The Bluetooth transport in the POS library is hard to read. Parameters have unhelpful names, such as `bt` for the accept flag and `lis` for the event listener. Some methods build a temporary object only to return it or add it to a list on the next line. The code should be tidied with no change in behaviour, so that it reads like the audio transports.

In `POSBluetooth`, `setBTAccept(boolean bt)` stores `bt` into `isAccept` and then checks `isAccept`. `setListener(Context, Event lis)` forwards `lis` to the superclass. Neither name says what the value is. I'll rename them `accept` and `event`, which matches the `Event event` parameter the audio classes use in their own `setListener`. The comment in `setBTAccept` about the flag being set before `startAcceptListen()` still holds, because the assignment order doesn't change.

In the paired-device loop, a `DeviceBean tmp` is built and then added to `rst`. In `getLocalBTDevice`, a `DeviceBean rst` is built and then returned. I'll inline both, with the same constructor arguments: name, address, bond state or `Integer.MIN_VALUE`, and 0.

This is a pure refactor. Nothing needs a new test, but existing tests should confirm that the paired-device list and the local device bean come out the same. Setting the accept flag should still start or stop listening as before.

I'm tidying the sibling classes the same way. That covers the audio `setListener` parameter names, the accept thread's socket type, and the receiver's intent-action string literals. So the whole set should get one compile check together.